The version-string parser in SybVersion is hard to read. The array holding the slash-separated parts of the version string has the unclear name temp_hook. The same second field is copied into a separately named local just to pull out the build number. The major and minor parts are built by gluing an empty string onto a substring before passing it to Byte.parseByte. I want the parsing tidied so each field's meaning is obvious to the next reader. The parsed values and the failure behaviour must stay exactly as they are.

The constructor stores the raw version string and splits it on "/" into an array named temp_hook. Element 0 is the product name. Element 1 carries the numeric version, an optional "SP" service-pack marker, and the "(Build NNNN)" text. Elements 2 through 7 are taken as build type, EBF tag, JDK string, codeline, mode and date. The name temp_hook says nothing about any of this. The array is simply the list of slash-delimited fields, so I'll rename it fields throughout. Every index stays the same, so each assignment reads the same element it reads today.

Two other bits of noise get in the way. First, MAJOR_VERSION and MINOR_VERSION pass "" + substring(...) to Byte.parseByte. The substring is already a String, so the concatenation yields an equal string and does nothing. Dropping it leaves the parsed bytes the same, and the same NumberFormatException is thrown for a part that doesn't fit in a byte. The existing comment about values above 127 stopping the parse stays true. Second, BUILD_NUMBER_ is a local that aliases fields[1] only to call indexOf('('), indexOf(')') and substring on it. It's only an alias, and its trailing-underscore name sits too close to the BUILD_NUMBER field it feeds, which invites confusion. Using fields[1] directly removes the alias without changing the result. The comment about skipping "(Build " stays where it is.

I considered going further: caching fields[1] in a local like versionPart, or pulling the build-number and SP extraction into helper methods. That would be a bigger restructuring than the readability problem needs. It would also mean deciding how exceptions propagate out of helpers, which the surrounding try/catch handles today. A plain rename keeps the edit mechanical and easy to review. The SP block also stays as it is, still searching fields[1] for "SP" from the start and for the next SPACE after it.

The edge cases are unchanged because the expressions are identical apart from the name. A missing "(Build" still makes the substring bounds depend on indexOf returning -1. A version string with fewer than eight fields still fails on the indexed access, just as before. An "SP" with no following space still gives index_of_Space of -1. The rename doesn't cure any of these, and I'm not touching them here. Nothing outside the constructor refers to temp_hook or BUILD_NUMBER_, since both are locals. No other file needs to change, and the public fields keep their names.

A test should pin the current parse of a full sample string. It should use one with a major, minor and point-minor version, an SP marker, a "(Build N)" section, an EBF tag, a JDK string, codeline, mode and date. It should assert PRODUCT_NAME, PRODUCT_VERSION, the byte parts, SP_NUMBER, SP_STRING, BUILD_NUMBER, EBF_NUMBER, JDK_VERSION and the trailing fields. A second case without "SP" should confirm SP_STRING stays "GA". Running these before and after the cleanup shows the behaviour hasn't moved.